When a user picks a second image from the gallery to scan, the scanner can decode the previously picked image, or an image that no longer applies, whenever no file path comes back for the new selection. Each pick should decode only the image just chosen, and a failed lookup should not fall back to an old result.

In the gallery branch of the activity result handling, I query the content resolver for the selected Uri and set imagePath from the DATA column only when moveToFirst succeeds. imagePath is a field, so an empty cursor leaves it holding whatever an earlier pick stored. The decode that runs behind the "正在识别..." progress dialog then works on that stale path, or on null on the first pick. The existing comment already admits this. The fix is to reset imagePath to null right after the query, so a missing path makes the decode fail instead of silently using the old file.

I also store the selected Uri in imageUri so the current selection is kept even when no path is found. I still need to check how the decode code reads imageUri, since whether it can use the Uri when the path is null depends on that. The query result c is dereferenced without a null check, and I leave that alone here. A test should pick an image whose cursor yields no path after an earlier successful pick, and confirm the old image is not decoded.